The open-table dialog no longer matches the rest of the app. It reaches the customer-type table through the old DAO accessor naming, which the shared database class is moving away from. It calls an unclearly named `g(2)` on the Flexbox layout manager. Its listener setter name does not say what the dialog does. It should build and read consistently with the other dialogs and services.

Today `onViewCreated` loads the `Gklx` rows with `getDatabase().gklxDao().getAll()`. It hides the type section when the list is empty. Otherwise it builds a `FlexboxLayoutManager` (row direction, wrapping) and calls `layoutManager.g(2)` before attaching a `TableTypeAdapter`. The database accessors are being renamed to a get-prefixed form across the app, as in `getWmlsbDao`, `getYhjbqkDao` and `getTcmcDao`. So `gklxDao()` has to become `getGklxDao()`. I'm not adding a second alias, because both names would then have to be kept alive. `g(2)` gives no hint of its meaning, so I'm calling `setJustifyContent(2)`, the real Flexbox setter, with the same value. The `(0, 1)` constructor arguments and the empty-list path, where the adapter stays null and confirm passes a null `Gklx`, stay as they are.

I'm also renaming `setOnConfirmListener` to `setOnOpenListener`, because the dialog opens a table. It still takes an `OnConfirmListener`. This follows the same kind of rename as `setOnTasteChangedListener` in the taste dialog. Every caller of the old setter probably needs updating, and I still need to find them. A test should check that the type list still lays out the same way, and that confirming with no `Gklx` rows still reaches the listener with a null type.